ValueSwitch, the two-argument callback that picks its target by kind, is still declared against the opaque callback types mp.f_2 and mp.d_2. Callers that now pass the standard Kotlin function types cannot hand it over or store it cleanly. It should use the standard function interfaces so it interoperates with the rest of the code.

Right now ValueSwitch implements mp.f_2 and stores its delegate as mp.d_2. The constructor takes kind, name and that d_2 delegate. The neighbouring code is moving off these unclear mp interfaces: DelegatingInvoker now casts to Function0, Function1 and Function2, and the slot lambdas implement Function4 and cast captures to Function1 and Function2. Once callers build a Function1 and expect a Function2 back, a ValueSwitch typed on f_2/d_2 no longer fits. I want the class to implement kotlin.jvm.functions.Function2 and to hold and accept a Function1 delegate, so it drops straight into those call sites.

The invoke body lies outside the part I'm editing. If it still overrides an f_2 method under another name, such as the e seen in the h_2 conversions, it has to become invoke. It probably also calls the delegate through d_2's method, and that call needs to move to Function1.invoke. Every place that constructs ValueSwitch, in FilterScreenKt and elsewhere, has to pass a Function1, so I still need to check those call sites. A test should build ValueSwitch for each kind with a recording Function1 and check that invoking it through Function2 reaches the expected target.